ModuleLambda's merged invoke still has a case that fetches the cash account list filtered by account type. It passes a type argument that MainAccountRepository.getList does not take, and nothing builds a ModuleLambda of that kind. That dead case should no longer be part of the build.

Today, arity 24 in ModuleLambda casts its argument to Int and forwards it as the account type filter to MainAccountRepository.getList(type = arg). It is the only reason this file imports MainAccountRepository. The repository's getList does not accept a type parameter, so the case cannot compile against the repository the tree holds. Nothing constructs a ModuleLambda with arity 24, so nothing depends on it. I'll drop the case and the now-unused import rather than adapt the call to whatever getList does take. Guessing a filterless call would quietly change what arity 24 means.

Cases 12 and 17 were already set aside the same way in a separate class that stays out of the build. I'll move case 24 there and rename that class so it describes what it holds. I'll also update its doc comment. After removal, arity 24 falls through to whatever the when's else branch does, which I should check. A test could pin that down, and could also check that arities 23 and 25 keep their current results.